The view lookups across the keyboard app's fragments, pager adapters and input service still cast every findViewById result explicitly, for example (RecyclerView) and (Switch). These casts are redundant noise and trigger lint warnings. I want them gone project-wide, with no change in behavior.

In AudioFragment, swtichSound, seekBarSound and rlListMuiscFunny are each assigned from view.findViewById with an explicit cast. The same pattern repeats in BackgroundCustomFragment, ThemeFragment, ButtonCustomFragment, EmojiFragment, the sticker and emoji pager adapters, and KeyboardService. findViewById is generic in the SDK the project probably compiles against, so the target type of the assignment already fixes the return type. That makes each cast redundant, and it is flagged as such. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The change is type-neutral. The field or local types stay as they are, and a mismatched view id would still fail at runtime with the same ClassCastException, only at the assignment instead of at an explicit cast. The one place that needs care is a call that is not an assignment, such as a chained call on the result, where inference has no target type. All the call sites here are plain assignments. No new test is needed beyond checking that the project still compiles and the screens still inflate.